The repository class that adds, fetches, removes and updates profile content has a lot of noise. Almost every method first stores its result in a local variable named `result` and then returns that variable on the next line. The extra step adds nothing and makes the class harder to read and review. I want these methods to return their values directly. Behaviour has to stay exactly the same: same API calls, same null checks, same `Result2` values returned. The aim is a simpler class that is easier to maintain, with no change in what it does.

Several methods in `ProfileContentRepository` have the same shape. `addProfileContentRequest`, `fetchCategories`, `fetchCategory`, `removeContent` and `updateContent` each call an `ApiClient` method, check the response with `Intrinsics.checkNotNullExpressionValue`, pass it to `toResult`, store that in a local `Result2 result`, and return it. The public add methods that forward to `addProfileContentRequest` also store its return value in `result` before returning. That temporary variable does nothing. It is never reused, logged or changed.

I'll replace each assign-then-return pair with a plain return of the same expression. I'm keeping the other locals on purpose. The `request` and `response` variables are still needed because the not-null check runs on them before `toResult`. Locals such as `channelIdInt`, `programStart` and `programEnd` fix the order in which `channel.id`, `program.getStart()` and `program.getEnd()` are read before the call, so inlining them would change how the code reads for no real gain. I'm also leaving the parameter checks as they are, for example `checkNotNullParameter` on `vodContent` and `categoryIds`. Only the redundant `result` locals go, which keeps the change small and clearly behaviour-preserving.

Nothing can change at runtime. Each returned expression is exactly the one that was assigned before, evaluated at the same point. No exceptions move, and the not-null checks still run before `toResult`. Callers see the same signatures and return types, so no other code should need to change. A test should pin down that each public method still returns what `toResult` gives for the stubbed `ApiClient` response. It should also check that the add methods pass the right arguments through: `ChannelKind.VOD` with null category and times for `addVodContent`, and the channel id and program start and end for the channel variant. Existing tests, if there are any, should pass unchanged.